The type that holds one entry of the discovery list is named CallRecord, even though its own comment says it wraps an item of the discovery list and has nothing to do with calls. The name misleads anyone reading the discovery screen code. It should be renamed to match what it is, with no change in behaviour.

DiscoveryActivity.parseDiscoverList walks the XML with XmlPullParser. On each "FaXian" start tag it creates a CallRecord. It then fills that object from child tags such as "CateId". The class lives in the callback package and its comment says it wraps one item of the discovery list, so the name is simply wrong. The adapter and the item click listener also cast to CallRecord and pass it around, so that name leaks into every reader of this screen. I am renaming the class itself to DiscoveryItem, not wrapping or subclassing it, since nothing else seems to use it as a call record.

In this file only the import, the local variable's type and the constructor call need to change. The class file moves, and DiscoveryAdapter and DiscoveryItemClickListener update their imports too; the listener updates its cast and the adapter drops its cast. While I am in those files I will tidy some odd local names. Other users of CallRecord probably still need a search so the build keeps compiling. A test should check that parsing a sample list still produces items with the same category ids and names.